The scripted screen walker that drives the app under Robolectric and saves screenshots has no way to simulate shaking the phone. Any screen that reacts to a shake (through the accelerometer) therefore can't be reached or captured from a -Dsteps script. A step that shakes the phone is needed, named "shake", so those paths can be exercised and documented.

Start reads the comma-separated -Dsteps list and dispatches each step to the AppDriver (phone): click, type, item, hold, swipe, tap, drag, back, wait, restart, start. None of them touches sensors. I'll add a bare "shake" step with no ID or argument, matched by exact equality like "back", and call a new phone.shake(). I'll also mention it in the class comment so the step list stays the single reference for users.

In AppDriver, shake gets the SensorManager from the app and uses Robolectric's shadow to push one accelerometer event with large x and y readings plus gravity on z, then calls settle() like the other actions. A single strong reading is simpler than faking a sequence. It probably fits a typical magnitude threshold, but the app's listener still needs a look to confirm one event is enough. A test should run a script with shake and check that the shake-triggered screen or state shows up in the printed texts.